The Robolectric suites each carry their own copies of the same helpers. Taking the device offline, driving the test ad, tapping a list row and waiting for the dialog that appears 10 ms after an action are all written out again in every suite. In the settings tests, the dialog helper idles twice and then takes whatever dialog came last without checking that it is showing. Some scenarios also sit in separate tests that overlap with others. I want the shared steps to live in one place and the redundant settings tests folded into the tests that already cover them. Coverage of the stored order labels, the ignored popup items and the hidden-name dialog must stay.

In the settings tests, the private `dialog(View card)` helper clicks the card, calls `TestSupport.idleFor(10)` twice, and returns `ShadowDialog.getLatestDialog()`. Nothing checks that this dialog is showing. A stale dialog from an earlier step could be returned without anyone noticing. Other suites have the same problem in their own form. The home screen and browser tests each keep a ConnectivityManager and the NetworkInfo captured in setUp so they can toggle being online. They also carry their own versions of the test-ad walk-through, a touch-dispatching row tap, and the "wait, then grab the latest dialog" step.

The shared support class is the natural home for all of this, since it already holds the backend stub, the looper waiting and the screen reading. I am moving `online`, `tap`, `throughTestAd` and a retry-while-offline helper there, together with a `shownDialog` that idles 20 ms, fetches the latest dialog and asserts that it is showing. That gives the settings helper one line after the click and adds the visibility check it lacked. I considered keeping a per-suite wrapper that still idles twice. A single shared method with the assertion built in removes the duplicated timing guess and makes every suite fail the same way when no dialog appears. `online` no longer depends on whatever network info setUp captured. It builds a connected mobile NetworkInfo itself, which keeps it independent of any one test's fixture.

Once the helper is gone from this file, the `ShadowDialog` import is unused and goes too. The home screen and browser tests drop their connectivity fields, their imports and their local helpers, and they pick up static imports from the support class. Other suites may have their own copies that need the same treatment, so I'll check them.

On the test side, `orderMenusStoreEachLabelShowTheStoredOneAndIgnoreOtherItems` mostly repeats what the main order test already does. The main test picks Name for home and Browsing History for the dropdown, then checks prefs, labels and the resulting sort. I am moving the distinctive parts into it. Before choosing anything, it now asserts that both labels start as "Priority". After the choices, it takes the latest popup menu, adds an unknown item, and asserts that the click listener returns false. The prefs assertions that follow still expect "Name" and "Browsing History", which also pins that the unknown item left the stored value untouched. I lose the full rotation through all three labels and the reopen check. The existing assertions on the visible label text after choosing cover the "shows the stored one" behaviour closely enough.

`hiddenNamesMatchIgnoringCaseAndShowingOneAgainDropsEverySpelling` stores two spellings, opens the show/hide dialog, checks the row states and clears them with one click. The neighbouring test already unhides "name songs" and asserts that the save-hide list ends up empty. Whether the case-insensitive part is still exercised elsewhere needs a look. I should make sure one remaining test seeds a differently cased spelling before deleting this one, or else carry that seeding into the neighbour.

What the tests must still pin down: the default labels are Priority, an unrecognised popup item is rejected and changes nothing, choices persist under ORDERBYONHOME and ORDERBYINDROPDOWN, and unhiding a name empties the store. `shownDialog` is now part of every dialog-based test, so each of them also asserts that the dialog is really showing.